When a tab of the find-ad pager that holds a service-type page is selected, the index part that gets refreshed can belong to a different service tab. That happens whenever the adapter has built more than one service fragment. Selecting a service tab should refresh that tab's own fragment, as already happens for same-city and simple-type tabs, so that each page shows correct data.

Right now getItem builds a ServiceFragment for SERVICETYPE and stores it only in the single field mServiceFragment, so that field holds whichever service fragment was built last. The page-selection handler calls mServiceFragment.updateIndexPart() directly. Because the pager builds neighbouring pages ahead of time, the last fragment built is often not the one for the selected position. The wrong page gets refreshed, or the field is null if no service fragment has been built yet. Same-city fragments already avoid this: they are cached by position in a SparseArray, looked up by the selected position, and null-checked before updateIndexPart is called.

I'll do the same for service fragments. I'll add a SparseArray<ServiceFragment> keyed by position, fill it in getItem, and in the handler look up the fragment by position and skip it if it is missing. I'll keep mServiceFragment because other code may still read it. I'll also update the class comment, which currently says service fragments keep only the latest instance. Entries are overwritten whenever getItem rebuilds a position. Since this is a FragmentStatePagerAdapter, a cached entry may point to a destroyed fragment; that risk already exists for the other maps and probably deserves a separate look. A test should build two service tabs, select the one not built last, and check that only that fragment's updateIndexPart runs.